The comments test for the course screen carries its own private helper for collecting Compose semantics nodes from an activity's window. The shared LMS test base probably already offers the same lookup, so the copy duplicates it and could drift. The test also spells out the fully qualified LMS resource class each time it reads a string, which makes the taps hard to read. The test should use the shared node lookup and refer to LMS strings briefly, while still checking the same comments flow: listing the course's comments and posting one.

Right now LmsCommentsTest defines a private nodes(activity) that walks the activity's decorView, collects every ViewRootForTest, and flattens their merged semantics nodes. Its shows helper and the comment field lookup both go through it. The class extends LmsTest, and the other helpers it calls (settleUntil, tapText, openLink) come from there. The same node walk most likely lives in LmsTest too, so the private copy hides a shared helper. It also brings in View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports that nothing else in the file needs.

I plan to delete the private nodes function and those imports, and let the calls to nodes(activity) and nodes(comments) resolve to the inherited one. Before I do, I need to confirm that LmsTest, or some top-level helper visible from this package, really exposes nodes(Activity) with merged semantics. If it doesn't, this file stops compiling. If it collects unmerged nodes, shows could start matching child text nodes instead of the merged comment row. The shows check relies on endsWith, because the writer's name comes before the comment text, so I want the merged behaviour kept.

For the resource references I'll import app.lms.R under the alias LmsR instead of writing app.lms.R.string each time. An alias is better than importing R directly. This test lives in com.norletor.mahak.lms, and a plain R there could clash with or be confused for the app module's own R. The calls become LmsR.string.comments_count with "0" and LmsR.string.send, and they read the same strings as before.

The test logic itself stays unchanged. It opens the course from the deep link, taps the zero-count comments link, and expects ActivityLmsComments to be started. It sets "Lines are easier now" in the field that has a SetText action, taps send, and expects that comment on screen. Finally it checks that the server holds that comment with status 0 ahead of the existing one with status 1. So the check after the cleanup is simply that this test compiles and still passes with the shared helper, which shows the inherited lookup finds the same nodes.